When a video status is saved from the video grid, a file that has vanished or can't be copied is still treated as saved, so the user is told it saved when nothing was written. Sharing selected videos also labels them as JPEG images, so the wrong apps may be offered. A failed save should not be counted or reported, and shared videos should be typed as MP4.

The copy helper in FragmentVideo opens both channels and calls transferFrom inside a try whose catch (Exception) is empty. An open or copy failure, such as the status file being deleted before the save, is swallowed, so the caller goes on to count the file as saved. The comment above the helper says so: only createNewFile and close can reach the caller. Rather than return a flag, I'll drop the empty catch. The method already throws IOException for close, so a FileNotFoundException or copy error now propagates, and the caller's existing handling probably skips the count. That caller still needs a look. The finally still closes the channels that were opened. The share action also sets the type to "image/jpeg" for videos, and "video/mp4" fits.

The same swallowed catch appears in the image, slider and viewer fragments. All three get the same fix, and in the slider and viewer fragments, where the "Image Saved" toast sits in finally, the toast moves into the try. A test should select a status, delete it from disk, press download, and assert that the toast count does not change. It should also check that the share intent's type is "video/mp4".